The shared small font and the CJK character width fallback are set up with bare numbers. A reader cannot tell which face and style the zeros mean, or where the fallback width comes from. I want these values to read clearly, with the game's behaviour left exactly as it is.

Right now `font` comes from `Font.getFont(0, 0, Font.SIZE_SMALL)`. `CJK_CHAR_WIDTH` takes `font.charWidth('国')`, and if that is zero it uses the literal 180. The size argument already uses a named constant, but face and style do not. I'll pass `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which in MIDP are both zero, so the font returned does not change. For the fallback I'll refer to a named default width, `CHAR_WIDTH_DEFAULT`, in this class. No other file changes, so that constant probably already sits here or I add it next to the other constants.

The edge case is the value itself. The doc comment above `CJK_CHAR_WIDTH` promises a fallback of 180, so the named default must equal 180, or the comment goes stale. Static initialisation order matters too. `CJK_CHAR_WIDTH` is computed in a static initialiser. If the default is a compile-time constant, it is inlined and safe. If it is computed at runtime and declared below this line, it would still read zero. The `charWidth` call still runs twice when the glyph width is non-zero, and that stays as it is. A test should pin down two things: the font is the system face, plain style, small size, and `CJK_CHAR_WIDTH` equals the default when the glyph reports width zero and the real width otherwise.